When a holder name on the mandate screen is pasted or set in one go, the field keeps only its first character and loses the rest. The name should keep every letter and space it contains and drop only the other characters, so whole names can be entered.

Today holderNameFilter looks only at source[start]. If that character is a letter or a space, it returns just that one character; otherwise it returns an empty string. Typing one key at a time happens to work because each chunk is a single character. A paste or a setText call, though, collapses "Asha Rao" down to "A". The filter has to judge every character in the range from start to end, not only the first one.

I'll filter the subsequence with the same rule, a space or Character.isLetter. If nothing was dropped, I return null so the edit goes in untouched. That keeps any spans and avoids pointless replacement. Otherwise I return the filtered text. The existing rule that start == end returns null stays as it is. A test should show that "Asha Rao" survives whole and that "Asha R4o" becomes "Asha Ro", with the digit stripped out of the middle.